Several things go wrong in the number-line "find the number" game. When it is opened from the levels screen, it starts at the level stored for the racing game, not the one saved for this game. On level-up, the analytics event can report a level past the section's last level, because the wrap back to level one happens after the event. When an assignment's last exercise finishes, the "assignmentDone" flag is left as it was. The reported session time is wrong whenever minutes or seconds roll over and can even be negative. All four should be correct.

In `subscribeViewModel`, a game not opened from an assignment reads its level from `CommonKeyValueStore.getRacingLevelNo()`. The level-up path, though, saves progress with `saveLineLevelNo`. So progress is written to one key and read from another, and the game never resumes where the player left off. Reading from `getLineLevelNo()` makes the read match the write. Further down, in the trial check, `mLevel++` fires `kEventLevelUp` before the check that resets `mLevel` to 1 when it passes `section.getTotalLevels()`. The encoded level id sent to analytics can therefore name a level that does not exist. I move the event after the wrap so it reports the same level that gets saved. I keep the event itself and its arguments as they are.

On the assignment path, once `addAssignmentExercise` reports the last exercise and the data is stored, the activity simply finishes. The "assignmentDone" flag is only touched by the `assignmentProgressSent` observer, which writes `!status`. I put "assignmentDone" to false before `finish()` so the flag has a known value when the game closes, whatever the observer did. How other screens read this key still needs a look, to confirm false is what they expect at that point.

`sessionTime()` subtracts hours, minutes and seconds one field at a time. A session from 10:59:50 to 11:00:10 comes out as "1:-59:-40". The better base is the difference of whole timestamps, broken down with `TimeUnit` into hours, minutes mod 60 and seconds mod 60. This assumes `mSession` exposes start and end times in milliseconds as `getStartTime()`/`getEndTime()`; that needs checking on the session class. The file probably also needs an import for `java.util.concurrent.TimeUnit`. Tests should cover a session that crosses a minute or hour boundary, and a level-up at the last level, which should log and save level 1.